Several small bugs in the word-details screen need fixing. If I clear the search box, the next character I type shows no autocomplete suggestions. Voice input asks for a single result, but the limit is passed as text, so the recognizer ignores it. Quick successive lookups can mix up or lose result rows. Turning off the built-in keyboard leaves it on screen and attached to the input field, and the system keyboard does not return. Each of these should behave as expected, and the fixes should match the other word-details screens.

In the text-change handling, an empty query calls clearDisplay and returns early. That early return skips the point where the one-shot hideAutoCompletePopUp flag is normally consumed. If the flag was set just before the user emptied the field, it survives and hides suggestions for the next typed character. I'll clear the flag in the empty-input branch before clearDisplay, which is the smallest change that consumes it on that path too. In the voice-search intent, EXTRA_MAX_RESULTS is put as the String "1", while the platform reads this extra as an int, so the limit is never applied. Passing the int 1 fixes it, and I'll make the same change in WordDetailsModernViewController and WordDetailsViewController.

The two lookup tasks stage their rows in tListItems before publishing them. That list is probably a controller-level field shared by every task, as it is in WordDetailsModernViewController. Two overlapping lookups can then interleave or clear each other's rows. I'll give each task its own final list with the same name, so the existing code in each task picks it up without a rename. I still need to check that no code outside the tasks reads the shared list expecting those rows. A test should start two lookups close together and check that each one shows only its own entries.

The keyboard-sync branch that drops the built-in keyboard only sets customKeyboard to null. The keyboard stays registered on inputField and visible, and isShowingBuiltInKeyboard stays true, so syncKeyboard keeps suppressing the system keyboard. Before nulling the reference, and only when it is non-null, I'll call unregisterEditText(inputField) and hideCustomKeyboard, then reset the flag. A test should switch the built-in keyboard off while it is showing and check that the system keyboard comes back when the field is focused.